The store-availability view model for product reservations, like several other view models across the app, is built on opaque SDK types: its base class, its saved-state handle, and the helper it uses to get a coroutine scope. That makes the lifecycle behaviour hard to read and hard to test. The view models should be written directly against the standard AndroidX lifecycle APIs, with unchanged behaviour.

ProductFenteRoListViewModel extends fw, takes its saved state as a Js2, and starts its two independent loads in init through ey1.w0(this).launch. From how they are used, these probably map to the AndroidX ViewModel, SavedStateHandle and viewModelScope, but the unclear names hide that. The same trio shows up in TrackOrderViewModel, StorePickupPlacesViewModel, CountrySelectViewModel, AuthWebViewViewModel, ProductReservationViewModel and LoginMailViewModel. I'll switch them all together so no module is left half-migrated. I'll swap the imports and keep everything else the same, rather than adding a shared base class or wrapper.

Some things stay as they are. navArgs still comes from o01.v(savedStateHandle) cast to Ia2. That call now receives a SavedStateHandle, so I still need to confirm that o01.v accepts that type. loadAvailableStores and loadReservationState stay in separate coroutines, and their completion order remains unfixed. Other call sites that pass Js2 into these constructors, such as the DI or factory code, probably need updating too.

A test should build the view model from a SavedStateHandle holding valid nav args. It should then check that both loads run and that they are cancelled when the view model is cleared.